On the search screen, a search that fails leaves the list unable to ever load again. The user gets the error toast once, and after that nothing happens: changing the filter, retrying, or scrolling for more results never sends another request until the screen is recreated. A similar stall happens when the user leaves the screen while a page is still being fetched. When they come back, that page never arrives and the list stays stuck. A failed or interrupted search should not block later ones, and a page cut short by leaving should load again on return.

SearchListFragment uses a `loading` flag to keep page requests from overlapping. Its own comment says it is reset only on a successful response. The error callback's onError and onFailure do not touch it, and neither does the non-success branch of the response handling, which only shows the search_error toast. So after any failure `loading` stays true, and later loads probably bail out early on it. onPause also calls cancelAll("SearchList") on the RequestManager. That drops the pending request without clearing the flag, so the screen is wedged the same way.

I want one place that ends a pending request. I'll add a small resetLoading helper that clears `loading` and tells the adapter to stop showing its loading row. It returns early if nothing is loading, so calling it from several paths is harmless. It gets called from onError, onFailure, the failed-response branch and onPause. I could instead clear the flag at the start of every loadResults call, but that would defeat the overlap guard. Resetting when a request actually ends keeps the guard meaningful.

Pause needs more than a reset. A page the user was waiting for would otherwise silently vanish. Before resetting in onPause, I'll record in a reloadOnResume field whether a load was in flight. onResume then clears that field and calls loadResults(false) to ask for the page again. That call uses the non-new-search path, and the page state it continues from still needs a check. If nothing was pending at pause, resume does nothing extra. There is one edge case: after cancelAll, a late callback for the cancelled request could still fire and call resetLoading. That is harmless because of the early return. The error comment on `loading` also needs updating.

The tests should pin down two things. First, after a search endpoint failure and the error toast, applying a filter against a healthy server yields one result with the empty view gone. Second, if the first request is still pending when the activity pauses, resuming against a healthy server refetches it and shows the result.